The ID of the square-crop transformation changes depending on which image it last processed, because it reports centring offsets from the previous crop. Anything keyed on that ID, such as cached results, gets an unstable key. The ID should stay constant for this transformation, whatever images pass through it.

Right now `transform` stores the centring offsets in the fields `width` and `height`, and `getId` builds its string from those fields. So the ID reads "width=0, height=0" (or whatever the defaults are) before any crop, then takes the offsets of whichever bitmap came through last. The ID is probably used as a cache key, and it may be read before the transform runs, so the same input can map to different keys. One shared instance handling several images at once also makes the fields race.

The offsets are only needed inside one crop, so I make them local variables and return a fixed string from `getId`. Putting the offsets into the ID would be wrong in any case, because the crop is fully determined by the input. The field declarations still need a look, since they are probably unused afterwards and can go. Tests should check that `getId` returns the same value before and after transforming images of different sizes. They should also check that a 300x200 source still gives offsets 50 and 0 and a square output with side equal to the shorter edge.